The home menu's "view all" callbacks for new arrivals and recently viewed require a non-null tracking event. Some menu items probably carry no tracking event, so these taps can't be forwarded cleanly. The callbacks should accept a missing tracking event, consistently through the tab, pager and item adapters.

Today GenderTabCustomView.bind takes viewAllNewArrivalsListener as a function of a transition name and a non-null ParcelableTrackingEvent, and viewAllRecentlyViewedListener as a function of a non-null ParcelableTrackingEvent. It passes both straight into a new MenuItemAdapter. The same non-null shape is repeated in MenuAdapter, MenuItemAdapter, NewArrivalsViewHolder and RecentlyViewedViewHolder. So the whole chain has to become nullable at once. Otherwise Kotlin rejects passing a function that takes a non-null parameter where one taking a nullable parameter is expected. The reason is that function types are contravariant in their parameters.

I'm making the parameter type nullable rather than inventing a placeholder tracking event at the call site. A placeholder would send fake analytics. The custom views further down (NewArrivalsCustomView, RecentlyViewedCustomView) probably need the same change, and so do the fragment that supplies the lambdas and whatever tracks the event. Each of those must skip tracking when the event is null. A test should check that tapping "view all" with no tracking event still navigates and doesn't crash.